Several fields in the game screen and the main canvas have names that say the wrong thing. The `Paddle` field is called `menu`, the `Board` is called `sound`, and the `SaveData` is called `mainGame` in the game screen and `optionsScreen` in the canvas. Anyone reading or testing the code has to remember that `game.sound.cells` means the board's cells and that `canvas.optionsScreen` holds the save data. I want each of these fields named after what it holds, in the code and in the tests that reach them. Gameplay, saving and drawing should not change at all.

Today the game screen keeps a `Paddle` in a field named `menu`, a public `Board` in `sound`, and the `SaveData` in `mainGame`. It copies that `SaveData` from the canvas field `optionsScreen`. The names are actively misleading. `this.sound.update()` runs the board, not audio, while the real audio object sits next to it as `soundOwner`. `this.menu.stopPaddle()` reads like a menu being stopped. `this.owner.optionsScreen.isSound()` reads like a query on a screen when it is a stored preference. The save object is even reached by two names, `mainGame` locally and `owner.optionsScreen` in the pause menu and the HUD. That hides that they are the same instance.

The fix is a plain rename with no change in behaviour. `menu` becomes `paddle`, `sound` becomes `board` and `mainGame` becomes `saveData` in the game screen. `optionsScreen` becomes `saveData` in the canvas. That matches the name the midlet already uses for the same object, and the constructor assignment then reads `this.saveData = var1.saveData`. The constructor already notes that `menuCount` depends on the sound manager, and `menuCount` and `menuIndex` are real menu state. Once the paddle stops being called `menu`, those two fields and `imgMenu` are the only menu things left with "menu" in the name, which is the point.

I could rename the other mislabeled fields in the same pass: `boardSprites` holds a `ScoreLayer`, `wallSprites` a `PieceLayer`, `pieceSprites` an `EffectLayer`, `keySprites` an `EnemyLayer`, and so on. The same goes for the `var1`/`var2` locals. I am leaving them for now. Tests already reach several of them (`tileSprites`, `beltSprites`, `pieceSprites`, `doorSprites`). Renaming all of them at once would turn a reviewable change into a sweep that is hard to check. The three objects renamed here are the ones whose wrong names hurt most, because they are touched all over `update`, `paint`, `setState`, `saveProgress` and key handling.

Since these are Java fields and `board` is public, every outside reference has to move with them. `SplashScreen` writes the chosen language through `owner.optionsScreen.setLevel`, and `MainCanvas` reads `getLevel` when it looks up the stored language. The tests use `game.sound.cells`, `game.menu`, `game.sound.loadLevel`/`onHit`, and `canvas.optionsScreen`, in the game job, game rule, start and restart tests. Other classes probably reach back into the game screen too; `Board`, `Paddle` and the layers all get `this` in their constructors. I still need a search for `.menu`, `.sound` and `.mainGame` on game-screen references, and for `.optionsScreen` anywhere, before I trust the compiler alone. Care is needed because `sound` and `menu` are common words. A text replace would hit `soundOwner`, `soundManager`, `menuCount`, `menuIndex` and `imgMenu`, and none of those may change.

One edge worth keeping in mind is the HUD paint. It reads the level once through `this.owner.optionsScreen.getLevel()` and once through `this.mainGame.getLevel()`. After the rename both become `saveData`, the canvas one and the local one. They must still point to the same object, which holds as long as the constructor copy stays as it is. The pause menu's music and sound labels likewise read the canvas copy, and that must keep working.

No new behaviour needs testing. What matters is that the existing tests still pass once their references are updated. Those tests cover a lot: level 1's wall at cell [1][1], paddle moves on left and right, a brick at [5][8] breaking for 20 points, capsules, bombs and runners. On the save side, the language choice lands in `saveData.getLevel()`, and a restart resumes with the saved time 1234 and count 3. If those still hold, the rename changed nothing but names.